The menu button's colours are written as negative decimal integers, such as -1441721060 for the inactive fill. Nobody can tell the alpha, red, green or blue of a colour without converting it by hand, so tuning the palette or matching it to other screens is error-prone. The identity selection screen has the same problem. I want these colours written so the ARGB channels can be read at a glance, and the button must look exactly as it does now.

In `m_87963_` the button picks a fill and a border colour. They depend on three things: whether it is active (`f_93623_`), whether it is hovered (`m_198029_()`), and whether it is `accent`. It then picks a label colour from active state alone. All of these are signed decimal ints. Because every colour has a high alpha byte, each one turns into a large negative number that hides its channels. The cause is only the notation. The fix is to write each value as an eight-digit hex ARGB literal, keeping the signed int type that the `GuiGraphics` fill and text calls expect. I am not pulling the colours out into named constants or a shared palette. Each one is used once, and the inline hex reads well enough next to the branch that picks it.

The main risk is a conversion slip, so each literal has to match its old value exactly. I check by complement. For example, 0xFFF2F4F8 and -854792 are the same int, and 0xAA11151C and -1441721060 are too. Translucent values need the most care, because their alpha is below 0xFF, for instance the 0xAA inactive fill and the 0xCC and 0xDD fills. The inactive and hovered branches and the centred label do not change. `BamsIdentitySelectionScreen` gets the same treatment for its panel, title and row colours. A test should assert that each new literal equals the old decimal int, so that rendering stays bit-for-bit identical.